The gallery-picking code in the new-notification screen has two maintenance problems. The helper that opens the gallery has a misspelled name, and the storage-permission request code is a bare literal 3 written separately in the request and in the result handler. The two could drift apart without warning. The name should be spelled correctly, and the request code should come from one shared definition. Behaviour should not change.

Right now the permission check calls ActivityCompat.requestPermissions with a literal 3, and onRequestPermissionsResult switches on case 3 before setting flag and calling openGallary(). Nothing ties those two numbers together. If someone edits one and not the other, the result callback silently stops matching. The gallery never opens after the user grants access, and nothing fails to compile. The class already has an IMAGE_OK constant, so I'll use it in both the request and the case label. It must be a compile-time constant to work as a switch label, which I need to confirm. Its value may not be 3. That is fine because both sides change together, and permission results come through a different callback from activity results, so sharing the value is harmless.

Alongside that I'll rename openGallary to openGallery. I'll update the call site in the permission check, the one in the result handler, and the two comments that mention it. It is private, so nothing outside the class should break. The nearby comment that says "Request code 3" still needs a look, since it may no longer be accurate. A test should show two things: granting permission sets flag and opens the picker, and denying it only shows the toast.